Exporting voucher templates to a zip can silently produce an incomplete archive: any failure while writing entries is only logged, and the caller goes on as if the export worked. Importing templates also garbles non-ASCII text on machines whose default charset is not UTF-8. Failed exports should be reported to the caller, and template content should read back correctly on any machine.

In DapFileUtil, zipFile walks the files recursively and writes entries named from the first "vouchertemplate" in the absolute path. Its catch block only calls log.error, so an I/O error partway through leaves a truncated zip that the caller cannot detect. Rethrowing lets the failure propagate. Because zipFile has no throws clause, I wrap the exception in a RuntimeException rather than change the signature and every caller. The callers still need a look to confirm that nothing above them swallows the exception or returns the partial archive anyway.

Separately, the import path builds content with new String(buf, 0, len), which decodes with the platform default charset, while saveTplFile writes the files as UTF-8. Passing "UTF-8" explicitly makes reading match writing. A test should round-trip a template containing non-ASCII characters through formatXML under a non-UTF-8 default charset, and force a write failure during zipping to check that it surfaces as an exception.